The video call activity keeps the matched room's id in a field called `partnerName`, even though it holds the server's `roomId`, not a name. That misleads anyone reading the signalling and friend-request code. The field should be named for what it holds, with no change in behaviour.

Today actions 2 and 3 in `VideoCallEventHandler` store `data.optString("roomId")` into `activity.partnerName`. Every consumer reads it back as a room id: the ICE candidate payload, the `call_user` offer signal, the status text built from `matched_room_partner`, and the friend-request observer. The observer puts `getPartnerName()` under the `roomId` key and has a comment listing "partnerName" among the fields that fall back to an empty string. Nothing uses the value as a display name, so the problem is naming only. I rename the property to `roomId` rather than adding a second field. Keeping both would leave two names for one value, and they could drift apart.

The Java observer reaches the Kotlin property through its getter, so it switches to `getRoomId()`. Its comment should say roomId, as should the comment in the event handler about setting it before `createOffer`. The null-to-empty fallbacks stay as they are. I still need to search the rest of the project for any other use of `partnerName` or `getPartnerName`. A test should check that the `roomId` from a match event appears in the ICE, offer and friend-request payloads, and is an empty string before any match.